On the dynamic (post) detail screen, a logged-in user can tap the like button before the post's detail has loaded. If the detail request fails, the like state is never known. The tap should then do nothing and send no like request, rather than acting on unknown state.

The like handler on the detail screen probably toggles based on a like flag that only the article detail response fills in. When the detail request fails or is still pending, that flag is unset. A tap on rl_circle_like_layout then still reaches the v1.2.0commUserLike call with a guessed state, and it may even send "unlike" for a post the user never liked. The simplest fix is to have the click handler ignore taps until the detail has arrived. That guard should sit in the handler itself and probably key off the loaded detail object being non-null. Disabling the view would be an alternative, but it is easier to get out of sync with the layout.

The test logs in, so the login-prompt path is not what stops the request. It serves comments but gives no reply for articleDetail, so the detail never loads. After clicking the like layout, it checks that no v1.2.0commUserLike request was recorded. The existing tests for the logged-out prompt should keep passing.